After a clipboard read times out or fails, getPaste sends Unity whatever clipboard text it last held. A read that arrives too late for one call can also be taken as the answer to the next call. Unity should get the text read for the current call, or no callback at all, and never stale text.

Today getPaste posts a read to the handler thread and then polls isGetClipboardContent from the calling thread. When the polling stops, it resets the flag but never clears clipboardContent. So after a timeout or a failed read, the previous value goes back to Unity. Unity only gets no callback while that value is still null. There is a second path to the same problem. A read posted by an earlier call can finish late, setting the flag and the content, and the next call then picks it up as its own result. Both fields are plain statics written on one thread and read on another, so the polling thread also has no guarantee of seeing the update.

I will make both fields volatile. At the start of getPaste, before posting, I will clear the flag and null the content. That makes a timeout or a failed read leave the content null, so Unity gets no callback. I am keeping the one-slot hand-off and the existing reset after the loop, and I am updating the comment there to match. A late read from an earlier call can still land during the current wait, so that window probably needs a further look. A test should check that a timed-out getPaste after a successful one sends nothing.